The JujutsuStatusScreen tests set advancement state by reaching into the server's advancement manager: they register placeholder advancements and award or revoke their criteria directly. This bypasses real game behaviour. The tests should grant and revoke advancements the way a player or operator would.

Right now the advancement(path, done) helper fetches the server's advancement manager. If jujutsucraft:path is missing, it registers a new Advancement with a single "done" criterion. Then it awards or revokes every criterion of that advancement on the player's advancement tracker. So the test can invent an advancement that the game never loads. It also depends on manager internals and on how Advancement is constructed. The other screen tests are moving to driving the game through commands, so this helper should do the same.

I'll have the helper run "/advancement grant" or "/advancement revoke" with "Dev only jujutsucraft:" plus the path, chosen by done. That uses the real command path, covers every criterion on the real advancement, and drops the Advancement and ResourceLocation imports. One risk: if a path names an advancement the mod doesn't ship, the command will fail where the old code quietly registered one. The tests that call this helper probably need a check that their paths really exist. The player name Dev is assumed, as in the sibling tests.